The screen tests have more than one shared base class. One is a package-private AreaCTest in the operation package, another is AccountScreenTest. They hold the same helpers, such as building intents and reading the lists on a screen. I want a single public base that every screen test in any package can extend, so these steps live in one place.

Right now YearEndReviewTest and its neighbours in the operation package extend AreaCTest. That class is abstract and package-private in com.normedex.diy.operation and extends AppTest. Its doc says it gives "a user signed in on the backend and in the app", but what it actually holds is an intent(Class) helper built on RuntimeEnvironment, plus code for the RecyclerViews on a screen. Tests elsewhere, such as CommonProblemTest and PrivacyRightsTest, extend AccountScreenTest instead. Because AreaCTest is package-private, other packages can't reuse it. That is probably how the two bases ended up side by side.

I'll move AreaCTest up to com.normedex.diy, make it public, and name it ScreenTest. Its doc will describe what it really offers. Each subclass then extends ScreenTest and imports it. I'll do this rather than making AreaCTest public where it sits, because a base living in a feature package is the wrong home for shared code. I still need to check that AccountScreenTest has nothing ScreenTest lacks before those tests switch over, and whether it can then be deleted. The tests themselves don't change, so they should pass exactly as before.